The response data objects currently implement an external `ServerResponse` interface and convert to `ApiResponse` from the shared core package. This module's own response types are `JsonSerializable` and `RMONResponse`, so the objects no longer fit the rest of the module's networking code. They should rely only on the module's own contracts, and every response class should keep serializing and converting as it does today.

Today `GenericHTTPResponse` and its sibling responses (login, policy, equipment, engagement and others) declare `result` as an override of the `ServerResponse` member. `getResponse()` builds an `ApiResponse` from `result.success`, `result.errorCode` and `result.errorMessage`. I am moving each class to `JsonSerializable`, which they already satisfy through their `toJson()` overrides. `result` becomes a plain property, and `getResponse()` returns an `RMONResponse`. That constructor takes an extra string between the error code and the message. The server result has nothing to map there, so I pass an empty string rather than invent a value.

The harder part is the `AdditionalInfo` built further down. The module's version has slots for `appStoreUrl`, `equipmentMissing`, `serverOutage`, `notificationId` and `surveyEnrollUrl`, but none for policy acceptance or the outage list. I keep the store URL, null out the rest, and leave a comment so the loss of `policyAcceptance` and `serverOutages` is visible and not silent. Callers that read those two fields from the additional info probably still need a look. Related code in other files also moves to the module's types: `PolicyAcceptance` is read through `getPolicyRequiringAction()`, and `Engagement` takes a fourth constructor argument. A test should check that `getResponse()` carries over success, error code and message, and that `appStoreUrl` survives the mapping.